Tapping an artist in search results, or the singer on a song's page, does not open that singer's song list. Finishing a capture on its edit page also fails to reach the post page: pressing Next for pictures, or finishing a video. Both flows should land on the right page so users can browse a singer's songs and post what they captured.

The handler registers link routes in one place, such as the chat inbox and the playlist songs page, each a RouteRule pattern mapped to an activity class. It has no rule for singer links, so the link that DeepLinks.getSingerSongUrl builds, which the search's artist rows and a song's page use, probably resolves to nothing. I add a rule for "^/singersong/?" pointing at SingerSongListActivity. I copy the playlist entry's form, including its false flag, instead of inventing a new pattern style. In the path switch, "/toCapturePost" already opens CapturePostActivity.openCapture with the context and the CaptureInfo. The edit page's completion calls SongNavigator.toPublish for pictures and toVideoPublish for a video, and those paths probably have no case here, so they fall through to whatever default the switch has.

The post page takes the same two arguments, so I add those paths as extra case labels on the existing branch rather than writing separate ones. The casts assume params[0] is a Context and params[1] a CaptureInfo. The callers of toPublish and toVideoPublish still need a look to confirm they pass the same argument order. Tests should check three things. A picked album picture reaches CapturePostActivity with its path in capture_info. A searched artist, routed through RouteJumpActivity, opens SingerSongListActivity. A video capture also reaches the post page.